The light show drive star can crash when picking a random light position. If a light's slice of the position range comes out empty, with its end not past its beginning, the random pick gets a non-positive bound and throws. The light should instead land on the slice's beginning.

The method computes sliceBeginning as the larger of the scaled slice start and min, and sliceEnd as the smaller of the scaled slice end and max. It then calls randomizer.nextInt(sliceEnd - sliceBeginning). nextInt needs a positive bound, so whenever clamping to min or max, or integer truncation with many slices over a small range, makes sliceEnd equal to or below sliceBeginning, it throws. The comment assumes the end always exceeds the beginning, and that assumption does not hold at the edges.

I'll clamp the bound to at least 1. An empty slice then always yields sliceBeginning, and normal slices behave exactly as before. Skipping or reshuffling slices would change how lights are spread out, so I'm not doing that. I'll also reword the comment. A test should use more slices than the range has positions, plus a min or max that squeezes a slice shut, and check that nothing throws and the empty slice returns its beginning.